Several screens import library and utility classes under local aliases, for example AmountFormatter as ValueFormatter and RxTextView as TextChangeObservable. Observable, AndroidSchedulers and the Album Action callback are aliased in other files. A reader has to look up each alias to learn which real class is being called, and searching for usages of the real names misses these call sites. The code should refer to these classes by their real names everywhere. Behaviour must not change.

In BindPhoneActivity, setBtnEnable calls ValueFormatter.validateTenDigits on the phone input and ValueFormatter.validateFourDigits on the code input, then enables the submit button only when both results are non-empty. setupObserver subscribes through TextChangeObservable.textChanges to both inputs. Both names are import aliases, of util.AmountFormatter and of RxBinding's RxTextView. The behaviour is fine. The problem is that the aliases hide the real types. ValueFormatter also reads like a generic formatter when it is really AmountFormatter.

The simplest fix is to remove the "as" clause from each import and use the real class name at every call site. I'm not adding wrapper functions or typealiases, because they would only add another layer of indirection. The same cleanup applies elsewhere: RxStream becomes Observable in the address-picker activity and in XDrawView, MainThreadSchedulers becomes AndroidSchedulers, and AlbumResultCallback becomes Action in TaxPhotoDialog. That dialog needs extra care because it uses a labelled lambda, AlbumResultCallback@. The label has to be renamed to Action@, and any qualified return that targets it probably needs updating too, or the code won't compile.

Before removing each alias I need to check that no file already imports a different class with the same simple name. Otherwise an ambiguity or a silent rebinding could appear; Action and Observable are common names. Since this is purely a rename, a successful compile is the main check. A useful test would confirm that the submit button turns on only when both the phone and code validators return non-empty values, and that the send-code button follows whether the phone text is non-empty.